When a range of verses is played while one of them is still being downloaded, that verse is queued as ready. Playback can then reach it before its file exists on disk. In-progress verses should only play once their download has actually finished.

In playSelected, every verse in the range becomes a track through addTrack. A verse whose file is already on disk is added as ready. A missing verse is marked as downloading and added as not ready, and onFinishDownload later flips it to ready. The verse.isDownloading() branch, though, passes true for the ready flag, as if the file were already complete. If the player reaches that track before the running download ends, it tries to play a partial or missing file at playSavePath. The fix is to pass false there, so it matches the fresh-download path. That should be enough, because the running download probably already ends in onFinishDownload, which marks the track ready. I still need to check that onFinishDownload finds the track by its unique identifier and marks it ready even when the track was queued while a download was already in flight.

The Javadoc should change too, since it currently says running downloads are queued as ready. A test should queue a range where one verse is mid-download and check two things: the verse is not played before its download finishes, and it is played once the download completes.